Several Robolectric screen tests each carry their own copy of the same waiting helper. It sleeps briefly on the test thread, then idles the main looper, and repeats a fixed number of times. Some copies loop three times, one loops four, and a message test has its own bounded wait-until-condition loop. The copies have started to drift apart, and any change to how the tests wait has to be made in every file. The shelf edit-mode test should wait exactly as it does today, with the same number of rounds, but through one shared place that the other screen tests use too.

The bookshelf edit-mode test has a private static `settle()`. It runs three rounds, and each round does a `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. It is called from `shelf()`, both inside the wait-for-count loop and once after it, after the long-click, after tapping an action-bar tool, and after picking a group in the chooser. The popups test has the same helper with three rounds. The login test uses four rounds, and the message test hand-rolls a condition wait. That duplication is why I am consolidating them into a shared test utility in `com.qq.reader.testing`.

The count differs between callers, so the shared `settle` takes the number of rounds rather than fixing one. Here every call becomes `settle(3)`, which keeps the existing sleep-and-idle pattern and timing. I considered a no-argument overload defaulting to three. It would hide that the login test deliberately uses four, so an explicit count is clearer.

I could also turn the count-polling loop in `shelf()` into the shared condition wait. The semantics would differ, though. The current loop has no assertion of its own after it ends, and it always does an extra settle afterward. So I leave it as is and only swap the call. With the helper gone, the static `shadowOf` import, `android.os.Looper` and `java.time.Duration` are no longer used in this file and should go, replaced by a static import of `Screens.settle`.

No new test is needed beyond the existing ones. They should pass unchanged, and that confirms the shared wait behaves the same as the three-round private copy did.